The JSON fetching methods in Parsing use names that mislead readers. The local holding the endpoint string is called url1, which is easy to confuse with the URL object beside it. The parsed top-level object is called getParent, which reads like a method call. I want clearer local names in the category and user-detail fetchers, with no change in behaviour, so the parsing code is easier to follow and maintain.

Both the category fetcher and getUserDetail follow the same pattern. Each copies an endpoint string from Const (Const.url or Const.userDetail) into a local named url1, prints it with a debug message, and builds a URL from it. Each then opens a connection, turns the stream into a string with convertStreamToString, wraps the result in a JSONObject named getParent, and pulls the "Data" array from it. The names url1 and url sit side by side but hold different types. getParent looks like a getter rather than the root of the response. I'll rename url1 to address and getParent to root in both methods, since they share the same shape and should stay consistent.

This is a local rename only. The printed messages keep their text and concatenation order. The key "Data", the exceptions thrown and the return types all stay the same. I'm not pulling the duplicated fetch-and-parse logic into a shared helper here. That would be a separate, larger refactor, and the goal now is readability without touching structure. The matching cleanup in TemplateList renames customView1 and logoTimer. No public signatures change, so callers are unaffected. A test only needs to confirm that both methods still parse a sample "Data" payload into the same nested lists as before.